The release-versions adapter, like several other screens, refers to null checks, callback function types and the unit return value through short, cryptic names such as e_2, l_2 and n_2. Nobody can tell from reading the code what these do or what a callback's type really is, so reviewing or changing the adapter means guessing. Please have this code use the standard, recognisable Kotlin runtime names so it reads plainly. Nothing should change at runtime: the same checks, the same error messages and the same click behaviour.

Today VersionsAdapter stores its click callback as an l_2 typed over AppReleaseShortInfo and n_2. The constructor takes a wildcard `? super AppReleaseShortInfo` version of that type and casts it to the exact one. The view holder constructor, onBindViewHolder and onCreateViewHolder guard their arguments with e_2.k(value, "name"), and after fetching views from the binding they call e_2.h(value, "description"). The names carry no meaning. The only way to learn what they do is to look up their definitions.

From how they are used, the mapping is clear. e_2.k receives a parameter and that parameter's name, so it is the non-null parameter check. e_2.h receives a value that was just read, plus a text describing the expression, so it is the non-null expression-value check. l_2 is a one-argument function type, and n_2 is the unit type. So I map e_2.k to Intrinsics.checkNotNullParameter, e_2.h to Intrinsics.checkNotNullExpressionValue, l_2 to Function1, and n_2 to Unit. I could wrap these in helpers of our own, or leave the aliases and add comments, but both keep an extra layer of names. The standard classes already say exactly what they do. I still need to confirm that the Kotlin runtime is a direct dependency of this module rather than something pulled in indirectly.

The two check functions must not be swapped. They report different failures, and the message strings are part of what a caller sees. I keep every string exactly as it is: "dateFormat", "holderBinding.card", "holder", "version", "holder.holderBinding.root", "parent". That way a null still fails the same way with the same text. The unchecked cast in the constructor stays because Java still needs it to narrow the wildcard. The rest of the adapter's behaviour also stays the same: the shared date formatter, the zero elevation before the focus-scale listener, and the click listener that is rebuilt on every bind.

Other classes use the same aliases, so they have to move too, or the code base ends up mixing two vocabularies. NavigateToServiceAction and the CancelNavigation inner class in AttachPhoneStepTwoPresenter extend k_2 and implement l_2. Those become Lambda and Function1, and `return n_2.a` becomes `return Unit.INSTANCE`. BuyConfirmationFragment also uses a_2 as a no-argument function, d_2 as a lazy holder, and e_2.u for an uninitialised-property failure. Those become Function0, Lazy and Intrinsics.throwUninitializedPropertyAccessException. The same file overrides stylist and theme hooks with opaque names (G8, D8, J8) and imports an oddly named stylist type. Those should take the leanback names onCreateGuidanceStylist, onCreateActionsStylist, onProvideTheme and GuidedActionsStylist, but only if the base class really declares those methods.

When I am done, I will search the project for any remaining imports of a8.e_2, jm.l_2, jm.a_2, km.k_2, yl.n_2 and yl.d_2. If the old names live on only as aliases, deleting them would break every file I missed, so the replacement has to be complete across the project. Whatever constructs VersionsAdapter needs a look as well, to make sure it passes something assignable to Function1<? super AppReleaseShortInfo, Unit>.

For tests, compilation of the whole module is the first check. Beyond that, a test should bind a list of releases, click a card, and confirm that onItemClick receives the AppReleaseShortInfo at that position. A second test should call onCreateViewHolder with a null parent and check that it still fails as a parameter check named "parent". The invoke methods of NavigateToServiceAction and CancelNavigation should still return the unit instance after routing.